The deprecated component-taking inflate helpers on the generated binding classes, including ActivityItemBinding, call the base ViewDataBinding through its generic inflate entry point. They should go through the internal inflation path instead, consistently across every binding class, so the public inflate name stops serving as the shared plumbing.

Today ActivityItemBinding's inflateWithRootAndComponent and inflateWithComponent both delegate to ViewDataBinding.<ViewDataBinding>inflate with layout id 2131559103 and cast the result. The first passes through root and attachToRoot. The second passes null and false, so the row has no container layout params until it is added. The same pattern appears across many binding classes, including SavingsCardBinding5, MessageDialogBinding2, GoalEditOverlayBinding and RisaIsiBinding. The base class's internal entry point is inflateInternal, which takes the same arguments, so I route these calls there. Leaning on the public inflate name is probably fragile, since subclasses reuse that name for their own overloads.

I keep the layout id, the argument order, the cast and the deprecation annotations exactly as they are. Only the target method changes, so behaviour should stay the same. This needs doing in every generated binding, not just this one, and the rest of the project still needs a check for remaining callers. A test should inflate through both overloads and confirm the returned binding type. With null and false it should confirm the root view has no parent. With a real root and attachToRoot true it should confirm the view is added to root.